Several utility functions have names ending in a bare "1", such as pickImage1, downLoadWithDownloadManager1 and openDateOfBirthCalendar1. These names don't say how each one differs from its sibling. The date picker is also used for deposit and booking dates, not just birth dates. The names should describe what each function does, and every caller should keep working.

The utility file has pickImage1. It restricts the gallery to PNG and JPEG mime types, so I'm naming it pickPngOrJpegImage. downLoadWithDownloadManager1 differs from downLoadWithDownloadManager only by its extra PDFDownloadListener parameter. Kotlin resolves the two by parameter list, so I can give it the plain name as an overload instead of inventing a new one. The listener-free call sites should keep resolving to the three-argument version. openDateOfBirthCalendar1 takes a dateFormat, and callers use it for report ranges, deposit dates, bus booking and send money. A birth-date name is misleading, so it becomes openDateCalendar. The original openDateOfBirthCalendar keeps its name.

The main follow-up work is updating imports and calls in every activity. That includes ReportsActivity, BusBookingActivity, RTGSActivity, ChequeDepositActivity, CashDepositActivity, SendMoneyActivity and SendMoneyDetailActivity, plus RemmitanceFullTransactionDetailActivity for the download. I also still need to check for callers of pickImage1. I'm taking the chance to fix NcellPlansAdapterAdapter's doubled suffix. Nothing changes behaviourally, so a successful compile is the real check. A test could confirm that the four-argument download still reports through the listener.